When the app switches tabs from code, for example after picking a saved location from the Me tab's history, the location screen appears but the bottom navigation bar still highlights the old tab. The bar should always mark the tab that is actually showing.

The tab-switching method in MainActivity hides every fragment and stores `currentTabPosition`. It then shows the fragment for the position. It never touches `binding.bottomNavigation`, so a switch that does not come from a tap on the bar leaves the old item checked. Replaying a history entry from the Me tab is one such path. Taps work only because the bar checks the item itself. My fix is to mark the menu item at `position` as checked right after storing the position. I do it by index through `menu.children.elementAtOrNull(position)`. That avoids a second mapping of positions to item ids that could drift from the `when` block. Setting `selectedItemId` instead would probably fire the selection listener again and re-enter this method.

Positions outside 0 to 3 already leave every tab hidden. With `elementAtOrNull` they now also leave the bar's checked item alone rather than crashing. A test should add a saved location, open the Me tab and replay the history. After the mock location lands, the bar's `selectedItemId` should be `navigation_location`.